The promotion screen's view-action handler still refers to the coroutine machinery through short opaque names: a continuation type, a debug-metadata annotation and the suspended-state marker all appear under cryptic package-and-letter names. That makes the class hard to read and out of step with the login and promotion collectors, which are being brought onto the standard Kotlin coroutine names at the same time. The handler should use the standard Kotlin continuation, coroutine-singletons and debug-metadata types by their real names. Its behaviour must stay exactly the same: the same action-to-UI mapping, and unmatched actions still ignored.

PromotionViewActionHandler is the coroutine body that takes one PromotionViewModel.PromotionAction and maps it to a dialog, a toast or finishing PromotionActivity. It extends xz.i_2 and implements d00.p_2. Its constructor, t and v all work with vz.d_2 as the continuation type. It is annotated with xz.e_2, whose arguments (class name, file name, label array, method name) fit the shape of Kotlin's DebugMetadata. In x it reads wz.a_2.COROUTINE_SUSPENDED into a local. These names tell a reader nothing, and the sibling classes for the login and promotion collectors are moving to the readable standard names now.

The fix is a straight type rename inside this class. vz.d_2 becomes kotlin.coroutines.Continuation in the constructor parameter, the super call, the casts in t and v, and v's return type. xz.e_2 becomes DebugMetadata, and its c, f, l and m arguments stay as they are. wz.a_2 becomes CoroutineSingletons. I add the three imports. I leave xz.i_2, d00.p_2, rz.x_2 and rz.k_2 alone, because the sibling files keep them too. Renaming them as well would widen the change and should happen across all of these classes together. This only holds if the other names really are aliases of the Kotlin types. Other files are changing alongside this one, so I still need to check that the base class's constructor and the overridden signatures of t and v now take Continuation. Otherwise the overrides will no longer match.

There are no edge cases in the logic, because the body of x after rz.k_2.b(result) does not change. The cast of this.state to PromotionAction, the instanceof checks and the fall-through for unmatched actions all stay the same. The unchecked double casts in v are awkward but harmless, so I keep them. PromotionViewActionsCollector builds this handler with a null continuation, and that call still compiles against the new constructor signature.

The main check is that the project compiles. A useful test sends each PromotionAction variant through the handler and confirms the same dialog, toast or finish call happens as before. It should also confirm that an unmatched action does nothing.